In three places in the PinPadHsbc serial code (serialReader, emptyBuffer and checkStatusOKPinPad), the first byte of the received text is copied into a local byte variable, b, before it is assigned to byteToCheck and compared with ACK and NAK. That extra local adds nothing and makes the ACK/NAK check harder to read. Please tidy these methods so the first byte goes straight into byteToCheck. Behaviour must stay exactly the same: the same byte is compared, with the same sign handling, and the same log messages and flow follow.

Right now serialReader, emptyBuffer and checkStatusOKPinPad each declare a local byte b next to int byteToCheck. When data has been read into cadena, each method stores cadena.getBytes()[0] in b, then assigns b to byteToCheck. After that it compares byteToCheck with ACK and NAK and logs or sets flags such as ACKIsChecked. The byte local is only used in that one hop, so it is dead weight.

The fix is to assign cadena.getBytes()[0] straight to byteToCheck and delete the three b declarations. The widening from byte to int is exactly the same as when it goes through b: it is the same implicit sign-extending conversion. So every value of byteToCheck is unchanged, including bytes at 0x80 and above, which still come out negative. The ACK comparison uses 0x06 and the NAK comparison uses 0x15, as the comment in serialReader says. Both sit below 0x80, so those comparisons are not affected either way. I am not changing how the string is turned into bytes, because cadena.getBytes() still uses the default charset. Masking with 0xFF or reading buffer[0] directly could be argued for, but either one would change the meaning of the check, and this change is meant to be a pure cleanup.

I need to make sure b is not used anywhere else in these methods before removing the declarations. The Java compiler will tell me if it is. The surrounding loop logic stays as it is: read before the exit test, the iCont handling, and the 200 ms steps in checkStatusOKPinPad. The comments about that logic also stay. The "Convert 1st byte to Integer" comments still describe what the code does. Other files are changing alongside this one, but nothing here depends on them.

For testing, the methods would need a fake serial stream. Three cases matter. A first byte of ACK must still take the ACK branch, and in serialReader it must still set ACKIsChecked. A first byte of NAK must still take the NAK branch. Some other first byte must fall through to the remaining handling as it does now. It would also help to add a case with a high-bit first byte, to pin down that the sign-extension behaviour has not changed.